Settings such as the SAB dump switch are read through a catch-all utility class, and callers elsewhere use differently named helpers for the same job. Debug calls also use terse, inconsistent names. The goal is one consistent way to read system-property settings, with a warning for unparsable values, and clearly named debug levels, so that behaviour and log output are predictable across the library.

Right now BinaryReader reads its dump flag with Utility.getBooleanParameter("sab.dump", false). Other classes call getBooleanProperty, getIntProperty, getDoubleProperty and getStringProperty on the same utility class, so the naming is uneven and the setting logic is mixed in with unrelated helpers. I am moving setting access into a dedicated SystemSettings class. Its getBoolean accepts only "true" or "false" in any case, trims the value, returns the default if the property is unset or a SecurityException blocks reading it, and warns on any other text. Here the call becomes SystemSettings.getBoolean("sab.dump", false). Utility then keeps only the extension class loader and handleError.

The debug calls get renamed too. The swallowed AcisException in the EOR-marker peek becomes Debug.warn, and the buffer position is still restored in finally. The unexpected UnsupportedEncodingException for ISO-8859-1 becomes Debug.error. Every other caller of the old Utility getters and of Debug.d, Debug.e and Debug.exception has to move over. A test should pin down that "TRUE" and " false " parse, and that "yes" falls back to the default.